The content bundle model is named `ContentBundle2`. The stray "2" suffix is confusing in the DAO, the Room implementation, the catalog repository, the migration helper and the tests. The class should be called `ContentBundle` everywhere, with no change in behaviour or schema.

Today the abstract `ContentBundleDao` declares `insert`, `update`, `getByIssueId` and `getByPreviewIssueId`, all typed against `ContentBundle2`. `ContentBundleDaoImpl` carries adapter fields whose names repeat the suffix, such as `replaceAdapterForContentBundle2`. The suffix says nothing, since there is no first version alongside it, and it leaks into every caller. The fix is a plain rename of the data class in `app.model`. Adding a typealias is another option, but it would leave two names in circulation, so I'd rather update every reference directly: the DAO and its implementation, `IssueInfo`, `PreviewIssue`, `GraphQLCatalogRepository`, `CatalogMigrationHelper` and `CatalogMigrationTest`.

I'm keeping the parameter name `contentBundle2` in the DAO and in the `bind` methods. It is only a local name, and renaming it would make the change larger with no benefit. The bind positions and SQL stay as they are, so the table mapping is unaffected. The existing migration test, which inserts a bundle through `contentBundleDao().insert`, should still compile and pass. That is the main check.